The reset button's click handler uses misleading names for the views it gets. The field called nameInput actually holds the reminder-delay input, and dailyLabel actually holds the "time until next reminder" text. The dialog code that builds the listener also misspells its local for that text. These names make the reset flow hard to follow and invite wiring mistakes. The names should match what is really passed in, and the behaviour must not change.

ResetCountListener takes six constructor arguments by position: activity, nameInput, countInput, glassLabel, dailyLabel and resetButton. ReminderClickListener builds it with delayInput, glassesInput, glassesRemainingText, the next-reminder TextView and btnReset. So the field named nameInput is the delay input, and dailyLabel is the next-reminder text. On click, the listener empties both inputs and shows them, hides the two labels and the reset button, and sets activity.countReset. Nothing is broken. The names just describe views that are not there, which makes it easy to pass arguments in the wrong slot later.

I will rename the fields, constructor parameters and the locals in onClick to delayInput and reminderText. I will keep the parameter order exactly as it is, so the existing call site stays correct without any reordering. Grouping the views into a holder object would be a larger change than the problem needs. In ReminderClickListener I will rename the misspelled nexstAlarmText to nextReminderText everywhere it is used. That covers its visibility toggles, its setText call, and the two listener constructions. The fields are public, so I still need to check whether any other code reads nameInput or dailyLabel by name.

This is a pure rename, so a test should confirm the behaviour is the same. After a reset click, both inputs should be empty and visible, the glasses-remaining and next-reminder views should be gone, the reset button should be hidden, and countReset should be true. The test should also check that the delay input, not the glasses input, is the one passed first.